The provider interfaces in descriptor.providers take the project's own declaration types: ClassDeclaration, FunctionDeclaration, Identifier, ClassIdentifier and QualifiedName. They need to take the Kotlin reflection descriptor types instead: ClassDescriptor, SimpleFunctionDescriptor, Name, ClassId and FqName from kotlin.reflect.jvm.internal.impl. Right now anything that works in descriptor terms has to convert to the local types before it can call a member provider, a visibility filter or the resolver. The package should speak descriptor types directly, and ScopeContributor should keep behaving as it does now.

ScopeContributor is a stateless singleton that differs only by an int kind. It implements ClassMemberProvider and ClassVisibilityFilter, among others. As a member provider it null-checks its arguments with Intrinsics.checkNotNullParameter and returns EmptyList.INSTANCE for constructors, functions, properties and nested classifiers. In shouldInclude it branches on kind; in the kind 0 branch it starts by null-checking classDescriptor. Every one of those signatures is written against ClassDeclaration, FunctionDeclaration and Identifier. So the types have to change together with the interfaces ClassMemberProvider, ClassVisibilityFilter and DescriptorResolver, or the overrides stop matching.

The plan is a straight type swap. ClassDeclaration becomes ClassDescriptor, FunctionDeclaration becomes SimpleFunctionDescriptor, and Identifier becomes Name. In the resolver, ClassIdentifier becomes ClassId and QualifiedName becomes FqName. I am not adding adapters or overloads that keep the old types alongside the new ones. That would leave two parallel vocabularies and invite conversions at every boundary, which is the thing we want to get rid of. Method names, parameter names, checkNotNullParameter labels and return values stay the same, so runtime behaviour should not move. The raw Collection return types stay as they are. The parameter named memberScope in shouldInclude keeps its odd name; its intent is unclear, but renaming it is out of scope here.

Other implementers of these interfaces, and their callers, probably still pass the old types and need the same update. I still need a sweep for any remaining imports of descriptors, members and names. A test should pin down two things. Each ScopeContributor kind should return an empty collection from all four member getters when given a ClassDescriptor and a Name. Passing null should still throw with the same parameter names.